The Half Screen downloads list reads the download folder only once, when its view is created. If a file is deleted while the screen is in the background, it still appears after returning, and the empty message does not show. The list should reflect the folder whenever the screen comes back.

Right now onCreateView in HalfScreenFragment inflates the layout, lists the files in ProgressTask.folder(folder()), sorts them and sets an ArrayAdapter of names on the ListView. It does all of this once, so the list is a snapshot of the folder. When the folder is missing, listFiles returns null and the code leaves files at whatever it held before. After a pause, a delete and a resume, the stale list stays on screen and the empty view never becomes visible.

I'll keep view setup in onCreateView: the empty view and the item click listener go there, since they don't depend on the folder. The folder scan moves into onResume, which rebuilds the adapter on the ListView it gets from getView() each time. A null result from listFiles becomes an empty array, so files is never stale, and the click handler's open(position) indexes the fresh array. The test should pause the activity, delete the only half-screen file, resume, and check that the empty view is VISIBLE.